When a screen is left before the device answers, the late "ready" message 1 that the screen's handler receives still calls startStream on the already destroyed stream. That restarts streaming to the device after teardown. A destroyed stream should never start again.

Right now destroy calls stopStream and then waits on lockObject, which the stream worker holds for its whole run, until the frame loop exits. Nothing records that the object has been torn down. startStream only guards with isRunning.compareAndSet(false, true). After destroy, isRunning is probably false again, so a message 1 that the screen's Handler receives later just starts a fresh stream. That message arrives when the tube reaches the device after the screen is gone. Resetting isRunning cannot tell "stopped" apart from "destroyed".

I will add a destroyed field that destroy sets as its first step. startStream will return early when that field is set, before it touches isRunning. Both calls likely run on the main thread, so a plain boolean is probably enough, though that is worth a check. A second destroy should stay harmless.

The test should destroy the stream before the device starts. It then waits until the handler has seen message 1 and called startStream, and asserts that the device is still not streaming a second later. The existing test already stops its device in its finally block.